AppSeekBar still leans on the project's own compat.lib.core.view.ViewSupport helper just to read a view's layout direction. That adds a needless internal dependency. It should use the standard support library for this so the widget keeps tinting tick marks the same way with less in-house code to maintain.

Right now, when a tick mark drawable is set, AppSeekBar registers the seek bar as the drawable's callback. It then reads the layout direction through ViewSupport.getLayoutDirection and passes it on to the drawable. On API 23 and up it calls Drawable.setLayoutDirection directly, and on older levels it uses reflection. The only reason the ViewSupport import exists is that one layout-direction lookup. The support library's ViewCompat.getLayoutDirection does the same job and handles older API levels itself, so I'll switch to it and drop the in-house import. I'll also move the appcompat R import into the android imports block.

I'm assuming ViewSupport returns the same constants ViewCompat does; I still need to check its implementation to confirm. Since ViewSupport is probably being phased out, other callers across the project probably need the same swap. A test should confirm that the tick mark gets the seek bar's layout direction, both LTR and RTL, on an older API level and on API 23 or newer.